The backup import test only checks that everything comes back after a restore. It never checks that the "Choose what to import" dialog actually respects the user's choices. Every table listed in the dialog should be confirmed, and a table the user unticks should stay empty after import while the others and the settings are restored. This way a selection that gets ignored would be caught.

The current test saves rows and settings, creates a backup, and clears all tables. It then picks the exported zip, waits for the "Choose what to import" message, and checks only that "Users(1)" is shown. After that it confirms and expects one row in each of the five counted tables plus the restored settings. With every box left ticked, an import that ignored the checkboxes would pass just as well, so the selection path is untested. I want the test to assert all five table labels, "Users(1)", "Download records(1)", "Video files(1)", "Photo files(1)" and "Audio files(1)", and then untick one of them before confirming.

To untick, I select the toggleable nodes inside the dialog with isToggleable combined with hasAnyAncestor(isDialog()), and click the first one. Matching by text would land on the label rather than the checkbox. Limiting the match to the dialog keeps out any toggles on the screen behind it. I assume the first checkbox belongs to the users' table, since the labels appear in that order and the row counts list users first. The expected counts then become zero for users and one for the rest, and the settings assertion stays as it is. I rename the test to say that it restores the chosen tables and the settings.